The ad callbacks in GameSession take parameters with generic names like `param` and `paramInt`, which say nothing about what they hold. They should get descriptive names so the listener is easier to read, in line with the naming cleanup across the project. Behaviour must stay exactly the same.

GameSession implements AdListener. Its adsReceived callback takes a Vector named `param`. It reads element 0 as the pending ad Image and element 1 as the click URL String, but only while pendingAdImage is null. adsReceivedError takes an int named `paramInt` and has an empty body. These names are unclear and carry no meaning. I'm renaming them to `params` and `err`, which describe what arrives. This matches the other renames in the project, such as scoreView to scoreBoard, size/size2 to width/height, and exit to exitCommand.

The change is a pure rename inside each method body. Parameter names are not part of the interface signature, so AdListener and any callers need no changes. The two elementAt reads are the only uses of `param`, and both must be updated. The guard on pendingAdImage stays as it is. `err` is still unused, and that is fine. No new test is needed beyond checking that it compiles and that ads still show as before.